The indicator parameter screens, such as PSY, SAR and MAVOL, each declare a private view name and then override a getter on the base settings activity just to return it. They also go through getter and setter calls on IndicatorConfigHelper to read and save the stored indicator config and default ranges. The parameter row model uses field names (title, value, minValue, maxValue, isLineType, isEnable) that no longer match the model. PSY should build its rows and save changes exactly as it does now, with less boilerplate, and in line with the reworked base class, helper and model.

Right now PSYSettingsActivity has a private viewName string and overrides getViewName() to return it. It reads the stored config with IndicatorConfigHelper.getIndicatorConfig() and the default ranges with getDefaultRangeConfig(). It looks up the "psy" range list and builds one IndicatorParamsModel per range entry, but only when a stored PSY config exists. Row 0 is the calculation period (timePeriod) and every later row is the PSYMA line (psyma). A missing stored value shows as 0. In onChanged it writes position 0 into timePeriod and position 1 into psyma on kLineSecondaryCharts.psy, then saves through setIndicatorConfig. If nothing is stored it returns early.

The base activity and the helper are moving to Kotlin properties. The base class now exposes an overridable viewName, and IndicatorConfigHelper exposes indicatorConfig and defaultRangeConfig as properties. The row model has been renamed to labelText, param, min and max. So PSY has to follow. I make viewName an override val and drop the getViewName() override completely. I replace the get and set calls with property reads and one assignment. I rename the constructor arguments. The other settings screens (MAVOL, SAR, and the new BOLL one) go through the same edits, so they stay consistent. MAVOL is the one case that needs a computed getter, because it reads from the intent.

I could keep a private field and override the property with a getter, but that only brings back the duplication this is meant to remove. A constant initializer is fine for PSY because the name does not depend on the intent. Behaviour should stay the same. Row building, the zero fallback, the early return when no config is stored, and the index mapping on change all carry over. Position 1 is the only slot that maps to psyma in onChanged, even if the range list has more entries. I keep that as it is.

Tests should check that the PSY view name equals "个股指标参数页-PSY". With a stored PSY config and two ranges, the intent should carry two rows with the right labels, values and min/max. With no stored config the list should be empty. Changing position 0 or 1 should persist the matching field through the helper property.